The reminder screens contain lint noise and readability problems. These include redundant casts on view lookups, a pointless cast in the pager adapter's view comparison, a misspelled variable name, and magic numbers for AM/PM. Clean these up so the code is tidier, with no change in behaviour.

In ManageRemindersActivity, onCreate casts the results of findViewById to ViewPager and TabLayout. Since the generic findViewById already infers the target type, those casts are redundant and the IDE flags them. ViewPagerAdapter.isViewFromObject also casts object to View before comparing it with ==. That comparison is reference equality, so the cast adds nothing and the result is the same. I'll drop the casts rather than suppress the warnings, because suppressing would leave the noise in the source.

ReminderEditActivity has the same redundant casts, and I'll remove them there too. At the same time I'll rename tvLyntime to tvLunchtime, and tv_subject to tvProductName so it matches its id. I'll compare AM_PM against Calendar.AM and Calendar.PM instead of 0 and 1. None of this should change behaviour. A quick check that the tabs still page, and that the lunch picker and AM/PM labels still work, is enough; no new test is really needed.